When the test-set screen is opened without the "language" extra, pressing back does not leave it. Instead it steps back through the pages already visited, one at a time. Back should close the screen right away in that case, so users are not stuck pressing it repeatedly.

In onKeyDown, TestSetActivity handles KEYCODE_BACK only when strLanguage equals "language". In that case it reads IS_SHOW_OLD_VIEW, opens a menu activity and calls finish. In every other case it falls through to super.onKeyDown. That default handling probably walks back through the pages shown so far, maybe WebView or fragment history, so users have to press back many times to get out.

I am keeping the "language" branch as it is. I will add an else branch that calls finish() and returns true so super never sees the event. Returning true matters, because otherwise the default back handling could still run after finish. Other keys still go to super. I should update the comment above the check to say that back otherwise only finishes. A test should check that back with no language extra finishes the activity on the first press. It should also confirm that the "language" path still opens the menu activity.